The database service class wraps its SQLite helper with two tiny private methods that do nothing but return the helper's writable or readable database. They add a layer of indirection without any behaviour. A reader has to jump to them to confirm they are trivial, and they look like an extension point that nothing uses. I want the class to get its database straight from the helper wherever it needs one. What the class does for its callers must stay exactly the same: the same save, count, query and purchase-marking behaviour.

Right now DBServices has two private methods, getWritableDatabase and getReadableDatabase. Each forwards directly to the matching method on helper. Every data method goes through one of them. The shared save routine, used by SaveMagazine and by the sibling method after it, takes the writable one for its update-then-insert on the key column. GetCount passes the readable one to DatabaseUtils.queryNumEntries. The magazines query helper, GetAllSubscriptions and GetPurchasedSubscriptionMap all query through the readable one. SetItemPurchased and SetSubscriptionPurchased update through the writable one. The wrappers add no caching, locking, logging or error handling, so they are pure indirection.

The fix is to delete both wrappers and call helper.getWritableDatabase() or helper.getReadableDatabase() at each call site. I could instead keep one wrapper, or cache a database field when the object is built. Caching would change behaviour, though. The helper decides when to open, reopen or upgrade the database, and a stored reference could go stale after a close. Calling the helper each time keeps today's semantics exactly. Removing them is possible because the wrappers were private, so no other class can depend on them.

The edge case to watch is that each call site must keep the same kind of database it had. Writes stay on writable and reads stay on readable. A read swapped to the writable variant would probably still work, but it could fail differently if the database cannot be opened for writing. I keep the mapping one to one. The update-or-insert logic in save, the "IsPurchased = ?" filter with "true", the "Date DESC" ordering and the "_id" ordering for subscriptions all stay untouched. Since the wrappers are private, no other file needs to change. I should still check that nothing in this class calls them through another path, such as reflection or an inner class.

Tests should pin the behaviour down. Saving a magazine twice with the same Itunes_Product_Id leaves one row, and GetCount reflects it. GetAllMagazinesFromDb returns rows newest first. After SetSubscriptionPurchased, GetPurchasedSubscriptionMap maps the product id to the stored purchase time. SetItemPurchased flips only the matching magazine row. If these pass the same way before and after the refactor, the inlining is correct.